The braille symbol rule classes, such as AccentedACellsRule, depend on opaque helper types and methods (g1.k_2, g1.l_2, f1.l_2, u0.q_2, a method named h). Their meaning is unclear, and the classes do not read or behave as standard Kotlin one-argument lambdas. They should sit on the standard Kotlin runtime so that callers can invoke them as ordinary functions. The cell sequences they produce must not change.

Today AccentedACellsRule extends l_2 and implements f1.l_2. It exposes its behaviour through h(Object), which casts the argument to CellBuilder, calls define, and returns q_2.a. Inside define, k_2.g guards the receiver and k_2.b guards each BrailleTable cell before it is added. The rule adds atSign and then letterA, in that order. These calls are probably the Kotlin Lambda, Function1, Intrinsics and Unit under names whose meaning is unclear. Anything that expects a real Function1 probably cannot call h. So I plan to map each one onto the standard type and keep the semantics: Lambda as the base class, Function1 as the interface, invoke(Object) in place of h, Unit.INSTANCE as the return value, and the Intrinsics parameter and expression null checks with the same name strings ("$receiver", "Cell4", "Cell1").

I could instead add an adapter that wraps the existing classes. But that leaves the unclear names in place, and every rule would still need the wrapper. The same mapping applies to AttCellRule, AldrigCellsRule, LetterACells, Cells4And14, MeiCells9, MeiCells4_56 and probably other rule classes, so I apply it to all of them together. Any remaining callers of h need a look. A test should invoke INSTANCE through Function1 with a CellBuilder and check two things: the cells come out in order (atSign, then letterA), and the return value is Unit.INSTANCE. Passing a non-CellBuilder argument still fails at the cast.